Several Android screens and adapters in the app are cluttered with redundant expressions. These include casts to a type a value already has, String.valueOf wrapped around something that is already a String, a toString on a String, arithmetic like "0 + 0", and throwaway locals that exist only to call one method. They make the distance formatting, shop-view counting and call dialog code harder to read. The wanted outcome is cleaner code that behaves exactly as it does today.

In ShopDetailActivity, the distance label is built with String.valueOf around cur_shop.get("DISTANCE").toString(), and again around String.format("%.2f", d). Both arguments are already Strings, so the wrapper adds nothing. The measure helper passes "0 + 0" as padding to ViewGroup.getChildMeasureSpec, which is just 0. onResume casts Integer.parseInt(...) to int, but it already returns an int. I'll drop each of these. The same patterns appear in ShopAdapter and CallHistoryAdapter, along with a redundant (float) on Float.parseFloat. The same kind of leftovers appear in Tip, FoodorderActivity and HistoryReader: casts on getParcelable results, a StringBuilder for a simple concatenation, a toString after SimpleDateFormat.format, and one-shot locals for Tip and Thread. I'll clean those in the same pass so the code reads consistently.

This is purely a readability pass, so I won't restructure anything. For example, I'm not extracting a shared distance formatter, even though three places repeat it. That would change more than asked. The d > 1000 comparison stays strict, so exactly 1000 still reads "1000m". The two-decimal km format is unchanged, and API_PvShopAdd still fires on every resume. One subtle point is String.valueOf on a null reference: here the argument is the result of a toString() call, so a null DISTANCE would throw before String.valueOf ever ran, and removing it changes nothing. A test should pin down the distance strings for 850, 1000 and 2345 and check that the view and call counters are still called.